The tech pack model falls behind what the user has just done. After a lock transition, the tree node shows the new lock status, but the XNode behind it still holds the old one. After transferring objects to a new owner, the XNodes the caller passed in keep the old owner. A tree selection event that carries an empty path array is treated as a real selection instead of a cleared one. The model also registers listeners under two pairs of names for the same list. Each of these should match what the server now holds, and one pair of listener names should remain.

Today `valueChanged` reads the selection paths from the JTree's selection model. It treats the selection as cleared only when that array is null, and then it fires a type 4 event. An empty array falls through to the code that builds selected nodes, which probably ends up firing a type 3 event with no nodes. The same "cleared" meaning should hold for both forms, so I'll send null and empty down the same type 4 branch.

In `applyLockTransition`, a successful command calls `node.setLockStatus(newStatus)` and then fires type 7. The XNode the node wraps is left holding the old lock status, and any later code that reads lock state from the XNode gets the stale value. I can copy the status onto the XNode with `BOLockStatusUtility.updateLockStatus(node.getXNode(), newStatus)`. The other option is to reread the whole object from the server, but that costs a round trip for a value I already have in hand. The XNode has to be updated before the event fires, so that listeners reacting to type 7 see consistent data. I should check that the utility accepts the XNode type that `getXNode()` returns.

`transferGeneric` returns true once the server accepts the command and leaves the callers' XNodes untouched. Owner is a server-side attribute, and I would rather not patch it by hand, so on success I'll reread each object with `getXNode` using the UUID of the last entry in its `Nodes` array. I'll then store the result back into the same array slot. That way a caller that keeps the array sees the new owner without another query. If the reread returns null, I keep the old XNode rather than put a null into the caller's array. This assumes every XNode passed in has at least one Node, and I should confirm that callers always send complete XNodes. The javadoc has to say that the array is updated in place, because that is now part of the contract.

The listener API has both `addTPEventListener` and `addTechPackEventListener`, and the TechPack pair only delegates to the TP pair. A comment explains that they share one list. Keeping two names for one list only invites confusion, so I'll remove the TechPack pair. `TechPackCATlet.subscribeView` and `unsubscribeView` use it, so they move to the TP names, and I'll search the project for any other callers.

Tests should cover these cases. An empty selection has to fire a type 4 event with null nodes. After a successful lock transition, both the node and its XNode have to report the new status by the time the type 7 listener runs. After a transfer, the passed array has to hold XNodes carrying the new owner, and an XNode must stay unchanged when the reread returns null. A failed transfer has to leave the array alone and return false.